The factory for TempRoomTempEventDao, like its siblings in the event, push, purchase and preferences packages, refers to its types through unclear short names: kt.u0_2 for the dispatcher, wp.a_2 for the provider, yo.b_2 for the factory contract. A reader can't tell what is injected or how. The factory should use the real coroutine dispatcher, javax.inject provider and Dagger factory types, so it reads and links like ordinary dependency-injection code.

At present TempRoomTempEventDao_Factory implements b_2 and holds one a_2 field, defaultDispatcherProvider. Each get() asks that provider again, casts the result to u0_2 and passes it to newInstance, which builds a fresh TempRoomTempEventDao. The behaviour is fine. The trouble is that none of the three imported names says what it is. From how they are used, they probably correspond to CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, and the sibling factories such as FirestoreEventDataSource_Factory are being moved to exactly those types. I will swap the imports and the declarations on the field, constructor, create and newInstance to match, and change the comment's mention of u0_2 as well.

I will keep this class raw, as FirestoreEventDataSource_Factory is, instead of adding the generics that ClearAllPushesUseCase_Factory uses. That keeps the change to a rename and leaves the cast in get() in place. A provider returning some other type will still fail at that cast. Callers of create or newInstance that pass the old types will no longer compile, so I still need to check the component wiring that builds this factory. A test should check that get() returns a new DAO on each call and queries the provider every time.